The Java page-state listener cannot reach the section state it needs. When a native-schema URL loads, it has to swap in the native content and show the native view container. When the user leaves it, it has to hide that container, clear the content and tell the host to exit native mode. It refers to a section member that does not exist, and most of the section's views, controller, bridge, host and starting URL are private or reachable only through getters. Those paths need to work from Java. Popup windows also need a place on the section to keep their WebView until it is shown.

WebSection is a Kotlin class, and Java code now works with its internals directly. WebClientListener reads the section's navigation helper, calls setContent on it, reaches back through nav.section to nativeViewContainer, and calls host.exitNativeMode(). Today the constructor parameters activity and host are private, and so are injector, refreshLayout, nativeViewContainer and controller. The public ones, such as webView and jsBridge, are only reachable from Java through getters. The listener also names a nativeContent member that the section does not have. The navigation helper is currently a SectionNavigation, but the listener expects a NativeNavigation with setContent and a section back-reference.

I mark these members @JvmField so Java sees plain fields, matching how the listener already writes view.host and nav.section.nativeViewContainer. I also change navigation to NativeNavigation(this) and point the listener at view.navigation. Adding getters on the Kotlin side and rewriting the Java callers to use them would work too. It would mean more churn in code that already uses field syntax, and the val properties stay read-only either way. navigation stays protected. For Java that allows access from the same package, so I need to check that WebClientListener lives in the section's package. Anything else that used SectionNavigation's API through navigation also needs a look.

For popups I add a nullable, mutable currentWebView. It holds the popup window's WebView until openUrl hands it to the browser that shows it. It starts as null. Whoever consumes it should probably clear it so a stale view is not reused. A test should load a native URL and check that the content is set and the container becomes visible. A second test should leave native mode and check the container is hidden, the content is null and the host exits native mode.